The provider classes in the ERL installation screen refer to opaque types and methods such as g_2, a_2, o0_2 and b(), which makes the code hard to read and maintain. They should use the standard Kotlin function and AndroidX lifecycle names so their intent is obvious.

WaitOwnerProvider extends g_2, implements a_2, holds another a_2 in its provider field, and in b() casts that provider's b() result to o0_2. Nothing in these names says it is a zero-argument lambda returning a ViewModelStoreOwner. I am moving the neighbouring classes onto the real names in the same pass. ActivityOwnerProvider becomes Lambda implementing Function0, and its invoke() calls requireParentFragment() twice. So here I make WaitOwnerProvider extend Lambda, implement Function0, type provider as Function0, and rename b() to invoke(), keeping the ViewModelStoreOwner cast.

The behaviour should stay the same: super(0) is unchanged and it still just forwards to the provider and casts the result. Anything that calls b() on these providers, probably the ViewModelLazy setup in the fragment, still needs a look so that it calls invoke() instead. A test should check that invoking WaitOwnerProvider returns the grandparent fragment that ActivityOwnerProvider supplies.